When the home screen launches with the location-callback skip flag set, the first location update is ignored as intended. The flag stays set afterwards, though, so later updates are ignored as well. The app never reacts to city changes or manual detection again. Only that initial callback should be skipped.

In onLocationUpdated, everything that matters sits inside the `if (!skipLocationCallback)` block. That covers reading the detected currentCityId, saving the city when a manual detection is pending, and showing the change dialog when the updater is active, the cities differ and the window has focus. Nothing in this method resets skipLocationCallback. Once the launch-time skip is set, every later update falls through the same way, and location handling effectively stays off. The method's own comment even says the path leaves the flag set.

I'll reset the flag to false at the end of the method, after the guarded block, so it runs whether or not the block executed. That way exactly one callback is consumed. Clearing it at the start would let the current update through and defeat the skip. I'll also update the comment to say the flag is cleared. A test should show that the first update with the flag set does nothing, and that a second update with a non-zero city saves it or shows the dialog as before.